When a chat message id is not in the in-memory message list, the chat screens act on the wrong row. The lookup reports a miss as the first position. A video-path update then overwrites the first message, a state change stamps the first message's time and state, and a withdraw removes the first message. The handlers that are meant to append unknown messages update the first row instead. A message that is not in the list should leave the other rows alone. Where the handlers already intend it, such a message should be appended.

Right now `indexOfMsg` scans `messages` for a matching `getmsg_msgid()` and returns 0 when nothing matches. That means every caller gets a valid index for a miss whenever the list is not empty. In `onEventMainThread(BaseChatMsgEvent)` the `updateVideoPath` branch calls `messages.set` at that index, so a video message that is not displayed replaces the first entry. Both state-update methods set `msg_state` on the first entry, and the first of them also sets its `msg_datetime`, whenever the id is unknown and the list is not empty. The handler classes check `messages.size() > index` to decide between updating in place and appending. With 0 as the miss value that check passes on any non-empty list, so the append path they describe almost never runs. In `ChatActivity` the withdraw path removes whatever sits at index 0.

The root cause is the sentinel. I could keep returning 0 and add a separate contains check at each call site, or return `messages.size()` so the existing `size() > index` checks would work. Neither is clean. Returning size still leaves `set`, `get` and `remove` callers one step from an out-of-bounds crash. A second scan duplicates the lookup. Returning -1 is the usual "not found" convention. Every caller then has to guard with `index >= 0`, and that makes the intent explicit.

So every caller changes. In this class the video-path branch skips the `messages.set` on a miss but still persists the path through the DAO for the matching chat type. The first state method skips the in-memory datetime and state update. It still calls `MessageStateManager.updateMessageStateById`, which keeps the stored state in step even when the row isn't displayed. The second state method still calls `notifyDataSetChanged`. In the handlers the condition becomes `index >= 0`, so unknown ids actually get appended. In `ChatActivity` the withdraw removal is guarded. The comments that describe the fallback to 0 need updating too. Any other callers of `indexOfMsg` in the project still need a look, since any unguarded index use would now throw on -1 instead of quietly hitting row 0.

A test should pin down several cases. `indexOfMsg` returns -1 for an absent id, including on an empty list, and the correct position for a present one. A video-path event or state change for an unknown id leaves the first message's path, state and datetime untouched. A handler update for an unknown id grows the list by one. A withdraw for an unknown id removes nothing.